The one-tap phone login helper is hard to read. The field and the initSDK parameter are called type, but they actually hold the name of the JavaScript function that receives the login result. This misleads anyone wiring up the H5 side. The class also has small noise: a redundant cast when reading the stored start time, and a bare number for the Android version check. I want the code to say what it means, while the login flow and the callback behaviour stay exactly as they are.

The class stores a string passed to initSDK in a field named type. The token listener then uses that string to build "javascript:"+type+"("+mResultString+")". That URL goes either through mainActivity.getAppView().sendJavascript when webView is null, or through webView.loadUrl inside webView.post. So the value is the name of the page-side callback, not a kind or mode. Calling it type makes callers think they pass a category. I'll rename both the field and the parameter to callBackName and change the two uses in the listener. Neither the public signature's position nor its behaviour changes. A caller passing the argument by position needs no edit, though a look at callers is still worthwhile.

While I'm in the same file, I'll clean up two small things. SharePersist.getInstance().getLong(...) probably already returns a long, so the (long) cast adds nothing; I'll confirm the return type before dropping it. In preGetPhone, the check SDK_INT >= 23 should use Build.VERSION_CODES.M, which is the same threshold stated by name. Both are pure readability edits.

There is no new logic, so the things to pin down are that nothing regressed. After a token result, the page should still receive a call to the same function name the caller passed, with the JSON result, in both the webView-null and webView-present branches. The usetimes value should still be computed from the stored start time. The permission request for READ_PHONE_STATE should still fire on Android 6.0 and above and be skipped below it. A quick manual run on a device of each kind, checking that the H5 callback fires, is probably enough.